The file upload worker still carries redundant explicit casts: one on the builder returned by XwRestRequest.newBuilder, and one on the OneTimeWorkRequest built for scheduling uploads. These add noise and hide the real types. Remove them without changing behaviour, matching the cleanup in the other file workers.

XwFileUploadWorker casts the result of XwRestRequest.newBuilder(context, XwCloudRequestBuilder.class) to XwCloudRequestBuilder. Passing the class token implies the method is probably generic and already returns that type. Likewise, the chain that starts from new OneTimeWorkRequest.Builder(XwFileUploadWorker.class) and goes through setInputData, setBackoffCriteria and setConstraints ends in a cast to OneTimeWorkRequest. The WorkManager builder is self-typed, so that cast adds nothing. The same cleanup is happening in XwFileOfflineWorker, so I want the upload worker written the same way.

I am dropping only those two outer casts. The inner casts on chained calls in other places stay where the chaining methods may return a base type, because removing those could break compilation. The builder arguments stay untouched: exponential backoff at 10000 ms, the input data and the constraints. Nothing changes at runtime. A clean compile is the real check, and an existing scheduling test, if one exists, should still show the same backoff and constraints on the enqueued request.